The handler that runs after a certificate is issued still calls helpers and fields that the rest of the app no longer provides: the old preference saver, the old image loader, the fragment's `mActivity`, and the `showForm`/`showCertificate` flags. The module therefore fails to build, and the make-certificate flow cannot be tested end to end. It needs to work with the current utilities and keep the same behaviour. It should remember the trimmed real name, switch from the form to the certificate view, show the certificate image and course name, and announce `makeCertificate`.

Today `invoke` stores the issued bean on the fragment. It reads the name from `et_name`, saves it with `savePreference` under "user_real_name", and flips `showForm`/`showCertificate`. It then loads the image through `loadImage` with `owner.mActivity`, sets `tv_CertificateGetName` to `trainingName`, and posts true on "makeCertificate". Those symbols no longer match the surrounding code. The binding class already reaches the fragment through `handler.fragment` and `hostActivity`, and other fragments use `GlideUtils`. So I am moving this handler onto the same names: `CoroutineUtils.put` for the stored name, `GlideUtils.loadWithCorners` with `owner.hostActivity`, and the view model's `showLoading`/`showError` flags. I will keep the argument list for the image call unchanged. I still need to check that those two flags are the ones the layout binds to the form and certificate sections, so that setting loading false and error true really swaps the views.

I am switching `findViewById` to `requireViewById`, which matches the lookups in `BuyCourseFragment`. A missing id then fails loudly instead of producing a null that crashes later. That call needs API 28 on `View`, so the project's minSdk still needs a look. `LiveEventBus.get` gets an explicit `<Boolean>` because Kotlin cannot infer the generic from `post(true)` alone. A Robolectric test through the camp flow should pin down the following after issuing: the trimmed name stored under "user_real_name", both flags in their new state, the certificate name text equal to `trainingName`, and the "makeCertificate" event delivered.